The landscape short-drama player has three problems. If the video is paused and the control bars hide and then come back, the center play button stays hidden. Closing a drawer such as the speed drawer with Back leaves the top bar hidden. After the same item is bound again, the first tap on like unlikes it, even though the icon shows "not liked". Paused playback should always show its play button, closing a drawer should bring the controls back, and each bind should start a clean like state.

In `show()` the controller calls `syncPlayState()` before it sets `mShowing = true`. The comment there says so: if the bars were hidden, the center play button stays hidden in that call. So a paused video that goes through hide and show loses its play button. I will move `syncPlayState()` to after `mShowing` is set. That way the visibility logic sees the bars as showing, and the auto-hide is still queued after both. The drawer close animation's end action only calls `hideDrawer(drawer)`. Since `show()` skips while a drawer is visible, the bars are never asked to come back. The fix is to call `show()` in the same end action, after `hideDrawer`. Calling it any earlier would be skipped, because the drawer is still visible until then.

For like, `bindItem` resets only the look with `updateLikeState(false)`. The state on `likeLayout`'s tag probably still says true, so the next click toggles to false. I will reset the tag to false alongside the look. While cancelling the sleep timer, I should also clear `sleepMinutes`, so a stale value does not linger.

The tests should pin the paused hide/show round trip, with the center play button still visible. They should check that the top bar is visible after Back closes the speed drawer and the animation runs. They should also check that a like after rebinding reports "like true" again. Separately, the activity test asserts the progress PUT right after pause. That report probably goes out asynchronously, so it should wait until the request appears instead of checking once.